The status screen no longer fits the location APIs it relies on. The VTM lookup for a city has a new name, and the in-city test it used for the default city is no longer there in its old form. The screen's own "is resumed" accessor also needs a clearer name. The screen must still decide correctly whether the client is outside the default city, judged by that city's circle.

Today `getCitiesForCurrentLocation` calls `getVtmsForCity` on `LocationProvider`. The outside-city check calls `LocationCalculator.isInCity(currentLocation, defaultCity, false)` and negates the result. When there is no default city, it falls back to `CoordinatesChecker.isWithinBounds`. I switch the lookup to `getVtmsInCity`. I also rename `isResumed` to `isScreenActive`, because the old name overlaps in meaning with the framework's resumed state. Callers of `isResumed` on this class probably need updating, and I still have to look for them.

For the in-city test, I add a small protected static `isInCity` here. It keeps the same shape: location, city, and a `whenUnknown` answer. It returns `whenUnknown` when the location or city is null, when the circle is missing, when the circle has no centre, or when the radius is 0 or less. Otherwise it compares `GeoUtils.distance` against the radius with `<=`.

`GeoUtils.isOutside` is another option, but it also consults the city's polygon. It would probably change which positions count as outside, so I keep the test to the circle only.

Since this call passes `false`, a default city without a usable circle still makes the screen treat the client as outside. Tests should pin down four things: a null location, a zero radius, a point exactly at the radius (inside), and a point just beyond it (outside).